The prepared statement code carries leftovers that compiler and IDE warnings keep flagging. The constructor declares a local that nothing ever uses, and setDate stores its literal in an Object and then casts it back to String. Clear this noise so real warnings stand out, without changing driver behavior.

The JdbcPreparedStatement constructor declares a local string, str, set to null and never read. It only triggers an unused-variable warning. In setDate, literal is typed as Object although both branches assign a String: either "null" or the value's trimmed toString wrapped in '#'. That is why the call to setParam2 needs a (String) cast. Declaring literal as String makes the cast redundant. The literal text and what reaches setParam2 stay exactly the same.

I'm keeping the scope to pure cleanup rather than touching the placeholder counting on the trimmed template. Sibling classes have the same leftovers: unused locals, needless casts and temporaries assigned only to be returned. So I'm clearing those in the same pass. A test only needs to pin down unchanged behavior. setDate with null should still bind the text null. A real Date should still bind #yyyy-mm-dd#.